The top-site item view still refers to a colour through an old wrapper class and imports the image loader from a package path that the rest of the app no longer uses. Bring it in line with the other views so it builds against the current resource and image-loading setup.

TopSiteItemView imports ColorRes from app.browser and ImageLoader from app.main.common.image. loadIcon passes ColorRes.gray_c0c2c3 as the placeholder colour. The surrounding code is already moving away from these wrapper classes. TopSiteGridAdapter, BitmapUtils, SnifferImageAdapter and YtResourceView are switching to the generated R class, with R.color for colours and R.layout for layouts. The image-loading callers are consolidating on app.images.ImageLoader. So this file's imports probably no longer resolve, or will stop resolving once the old classes go.

The fix is to import com.yt.videodownloader.allvideodownloader.R and pass R.color.gray_c0c2c3. I use R directly rather than pointing at one of the other ColorRes wrappers, such as app.ids.ColorRes. Those wrappers are being dropped in the sibling files, and keeping one here would leave this file out of step.

IdResources stays as it is. Other helpers like DrawableRes and ViewIds are still kept elsewhere, so I am not touching view IDs here.

I still need to check a few things. The gray_c0c2c3 colour should exist in that R package. The load(Context, String, int, ImageView) signature should match on the new ImageLoader. A build, plus a check that top-site icons still show the grey placeholder while loading, is the real test.